Many test classes repeat the same setup: in @Before they save user.home and point it at a temporary folder, and in @After they restore it. This duplicated boilerplate is easy to get wrong. I want one reusable way for a test to get a fresh home, so the real user's history and values stay untouched.

Right now ManageMetadatenTest holds a TemporaryFolder rule and a `home` field. In setUp it saves System.getProperty("user.home") and points the property at tmp.getRoot(). In tearDown it sets the property back. The reason is that exiftool takes its ExiftoolParameter from the user values below user.home, so the test needs its own home. The same block appears in Video2GIFTest, RenameMedienTest, BenutzerwerteTest, DoApplTest, CheckApplTest and several GUI tests. Some of those have a setUp that does nothing else.

I'll write a TemporaryFolder subclass. Its before() calls super first, so the root exists, and then swaps user.home. Its after() restores the property before super deletes the folder. Because this class extends TemporaryFolder, the field keeps its name `tmp`, and calls to newFolder and newFile still work. In this file that means the import goes, the `home` field goes, and the property handling leaves setUp and tearDown. The comment moves onto the rule. The tests in the GUI package need an import, and some lose their now-empty @Before. The tests themselves should behave the same: verz lands under the fresh home, and the real user.home comes back after each test.